Several Robolectric screen tests each carry their own private copy of the same "wait until" loop. The loop idles the main looper, checks a condition, sleeps briefly and gives up after a fixed number of tries. The notes screen test is one of them, and the copies have started to drift apart in retry counts and in how they drive the looper. I want the notes test to use the project's shared waiting helper like the other screen tests, so the waiting behaviour lives in one place and can be tuned once. Its assertions and scenario should not change.

Right now the notes test defines a private `attendre(condition: () -> Boolean)`. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 20 ms. It never fails by itself. If the condition never becomes true it simply returns, and the explicit assertions after the waits (`assertEquals`, `assertTrue`, `assertNull`) report the problem, except for the archive wait, whose `estArchive` flag no assertion checks. The prospection test has a byte-for-byte identical copy. The sync and register tests have a different, value-returning variant that uses `idleFor(Duration.ofMillis(100))` with 400 or 200 tries. That variant is moving to `StandIn.attendre`.

For this test the right replacement is the boolean-style `waitUntil` imported from `com.syradex.e_shago.Vente`, not `StandIn.attendre`. Every wait here is a plain yes/no check: the recycler item count, the alarm trigger time, and flags read back from `noteDao()`. None of them needs a value back. The prospection test is switching to the same helper, so the two boolean-wait users stay aligned. `StandIn` is tied to the stub server and network setup, and this test doesn't touch those. I still need to confirm that `waitUntil` takes a `() -> Boolean` and has a comparable retry budget and looper driving. The prospection test relies on it accepting a multi-statement lambda that assigns `adminId` before yielding a boolean. If `waitUntil` throws on timeout rather than returning quietly, the failure message changes, but the outcome is still a failure, which is fine.

There are edge cases in the conditions themselves. The pin and archive waits evaluate `runBlocking { db.noteDao().getById(note.id) }!!`, so the helper must not swallow a null-pointer exception into a retry, or must at least tolerate it. The note exists at those points, so this should hold. The deletion wait expects `getById` to become null only after the dialog's positive button is clicked. The alarm wait compares `triggerAtTime` against the next-day timestamp. If `waitUntil` advances virtual time rather than just idling, the alarm might already be rescheduled again, so I should check how it drives the looper. Once the private helper goes, the `Looper` import in this file may be unused and should be checked; `shadowOf` is still needed for the notification and alarm shadows.

Beyond that, the test should keep pinning down the same behaviour as before. The note is saved with a `QUOTIDIEN` reminder. The notification title is "📝 Payer le loyer". The alarm is rescheduled exactly a day later. Pinning survives archiving. Deletion removes both the row and every scheduled alarm. Running the test should show it still passes with the shared helper.